The recipe book navigation no longer builds against the current packages: the recipe book lambdas, the route registration and the navigation lambda are imported from packages that are no longer the right ones. Also, the download route for a book should actually show the export-format destination for that book, with or without a mime, rather than an empty screen.

In branch 0, `RecipeBookNavigation` registers `export_recipe_book` with `ExportScreenRoute.content` and `download_recipe_book?mime={mime}` with a lambda whose body calls `ExportFormatDestination(recipeBook)`. `ExportFormatDestination` is probably a class whose instance is itself the route's composable content. If so, that lambda builds the instance during composition and throws it away, so the route draws nothing. Branch 1 calls `registerRecipeBookRoutes(builder, recipeBook)`, which is imported from `P3`. Like `O3` and `U3`, that package name is unclear and no longer where these types live.

I point the imports at `recipebook.navigation`, `recipebookroutes` and `screens`. I switch branch 1 to the extension form on the builder, which the routes package now provides. For the download route, I pass the destination object as the content itself, cast to the navigation-compose content type, and suppress the unchecked cast. The other nav builders use the same approach for their download route and for some of their import routes. I keep the query-form mime unchanged, so the route still matches without it. A test should open `download_recipe_book` with a mime and without one and expect the formats screen for the book. It should also check that `export_recipe_book` and the branch-1 routes still resolve. The cast fails at runtime only if the destination is not that function type, so the test should also show that nothing throws at graph build time.